The network helper misbehaves in several ways. Concurrent JSON requests can overwrite each other's results. HTTP clients and streams are never shut down or closed, so connections leak. The plain GET helper that should return the response body returns an object description string instead. File downloads from servers that send no content length show nonsense progress and are never renamed to their final name. The helper should give each caller its own result, release its connections and streams, return the real UTF-8 body, and finish downloads of unknown size correctly.

In getJson the result goes into a static json field. The method nulls that field at the start and later assigns it from future.get, and future is also static. Two callers on different threads can therefore clobber each other: one call nulls or overwrites the value another is about to return. The fix is to make json a local. I also submit the callable into a local Future named task and wait on that. I still copy it into the static future, because other code may read that field, probably to cancel a pending request. I'd rather not break that without checking its users.

Resource handling is loose throughout. The callable builds a DefaultHttpClient per request and never shuts down its connection manager, and the BufferedReader over the entity stream is never closed. I wrap the execute-and-read section in try/finally, shut the connection manager down in the finally, and close the reader once reading is done. loadPicture has the same leak. I move the client's construction above its try so the finally can reach it. getDataFromServer only disconnects on the success path, and it never closes the input stream. I lift conn out of the try so a finally can disconnect it whenever it is non-null, and I close the stream after the read loop. Calling disconnect twice on the success path should be harmless.

The GET helper near the end calls entity.toString(). That gives the HttpEntity's object description, not its content, so every caller has probably been getting junk. EntityUtils.toString(entity, "UTF-8") reads the actual body. It throws IOException, which I catch locally and print. content stays null on failure, which matches how the rest of the file reports errors. Choosing UTF-8 explicitly avoids EntityUtils falling back to ISO-8859-1 when the server sends no charset.

The download loop divides size by filesize to drive setProgressPop. When the server sends no content length, filesize is probably -1, so the progress comes out negative. The completion check, size==filesize, can then never be true, and the temp file is never renamed to realname. I only update progress when filesize>0. I also treat the download as complete when filesize is negative and the last read returned -1, meaning the stream reached its end normally. I need to confirm that len is the read result and is in scope after the loop. An exception mid-read skips the rename either way, so a partial file still doesn't get the real name.

Some edge cases. If filesize is exactly 0, the progress update is skipped, and the loop probably ends straight away with size equal to 0, so the rename still happens through the equality check. A timeout in task.get leaves the worker running inside its own try/finally, so its client still gets shut down once execute returns or times out at the socket level.

Tests should cover several things. Two concurrent getJson calls against different URLs must each get their own parsed result. The GET helper must return the literal body text, including non-ASCII characters. A download served without a Content-Length must end with the renamed file and never report negative progress. Connections should be released after success and after an IOException, which a connection-counting stub server can check.